Cost estimation for operand-array expressions should look up each operand's flag in the costs array by that operand's actual column index. Today it can read the wrong slot. Separately, the character-flipping helper fails on an empty string instead of returning quietly.

In costEstimate, every operand ColumnBinder is checked against costs[col.getIndex()]. If the low bit is not set, the method returns the maximal cost. The costs array is keyed by column, but getIndex() is probably not that column slot. Other call sites that index per-column arrays, such as the binding check in BatchExecutor.bind and ColumnSet.getBinding, are being moved to getColumnIndex(). I'm switching this lookup to the same accessor so all of them agree. Any remaining callers of getIndex or getPosition on ColumnBinder still need a look. A test should set bit 1 only for the operands' column indices and expect a non-maximal estimate. Clearing one of those bits should give 9.223372036854776E18.

The helper calls src.toCharArray() and then, when chars.length < 2, XORs chars[0] with 0x10. That condition also holds for an empty array, so an empty src throws ArrayIndexOutOfBoundsException. Tightening the check to length == 1 keeps the single-character behaviour and skips the flip for empty input. Tests should cover three cases: an empty string does not throw, a one-character string has its character XORed with 0x10, and the flip is skipped for longer strings.